When adding an account, the automatic-payment and card switches store their values in fields that nothing else appears to use, so those choices probably never reach the saved account. Resetting the form's settings also fills unrelated generic fields instead of the card defaults a new account gets: no card, closing day 1, payment day 10, no credit limit. Both should be fixed.

Right now `AppSettings` has `optionEnabled` and a boxed `cardEnabled` next to the real account fields. `CuentaSwitchListener` writes to these two when the switches change. `resetDefaults` sets `enabled` and `locked` to false, `decimalScale` to 1, `maxRows` to 10, `threshold` to zero, and stamps `startTime`. None of that matches what `Account.initDefaults` sets up for a card. The account is probably built from `autoPayment`, `card`, `closingDay`, `paymentDay` and `creditLimit`, so the toggles and the defaults miss it. I am dropping the two stray fields rather than copying them across at save time. Keeping both would let them drift apart, and removing them makes any leftover writer fail to compile.

So `resetDefaults` will set `autoPayment` and `card` to FALSE, `closingDay` to 1, `paymentDay` to 10, `creditLimit` to zero, and stamp `creationDate`. The switch listener moves to `autoPayment` and `card`. In the form action listener I will also fill `currencyId` and store the icon entry name in `icon`. Stamping `creationDate` on every call could clash with the rule that editing keeps the original date, so I still need to check where `resetDefaults` is called. A test should pin the reset values and a non-null `creationDate`, and check that toggling each switch updates `autoPayment` and `card`.